Model classes notify their listeners by passing bare integers such as 1 and 2 to fireModelChanged. That hides whether a call reports a data change or a state change and makes mistakes easy. Every call should state the kind of change by name.

In SearchResultModel, setResults stores the new list in searchResult and then calls fireModelChanged(1). The same literal appears in the order-detail models, the list-model reset methods, OrdersModel, and elsewhere. LastOrdersModel.actionPerformed passes 2 when the selection changes. Nothing at the call site says what 1 or 2 means, so readers and listeners depend on an unwritten convention. I will reference the named constants ModelChangedEvent.CHANGED_DATA and CHANGED_STATE instead, since ModelChangedEvent already carries the event into modelDataChanged and is the natural home for them. I am not introducing a separate enum, because that would change fireModelChanged's signature and touch every listener.

The constants must keep the values 1 and 2 exactly, so that listeners switching on the code behave as before. This file needs an import for ModelChangedEvent. I should also search the rest of the project for any other literal calls that remain. A test should confirm that setResults still fires an event whose code equals CHANGED_DATA.